Saving an NTRIP site from the site input screen crashes the app when the port field is empty or holds text that is not a valid integer. Saving should instead stop, tell the user with the usual sound-and-toast warning that a parameter is not usable, and keep them on the screen so they can fix the value.

When saving, the activity builds an STNtripSite from the input fields. It parses sitePortInput with Integer.valueOf and passes the result straight to setSitePort. If that field is blank, or holds a value too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. I will parse the port into a local variable inside a try block. On NumberFormatException I call AndroidUtil.SoundToast with R.string.public_tips_param_not_usable and return before anything is stored. This matches how the app already warns about bad parameters, and an early return avoids saving a site with a made-up default port. I will need to add the AndroidUtil import.

A test should check that an empty port, a non-numeric port and an out-of-range port each show the toast and do not save. A valid port should still save as before. ggaIntervalText is parsed the same unguarded way a few lines later, so it can probably crash too and deserves a look. This change only touches the port.